The enquiry, dealer-enquiry and contact forms have no test for submitting without a network. If the device is offline, a submit should send nothing, show the "Network Issues." toast and leave the typed text in place so the user can try again. The tests also check that the form is empty right after the click. That stops holding once the form is cleared only after the server has answered. I want these three tests to cover the offline case and to accept a form that clears once the answer arrives, not at the click.

Each of the three tests works the same way today. It walks the form's validation steps, records how many enquiries the stub server holds, and clicks submit. It then waits in `lastEnquiry` for a new entry and checks its fields. Last, it asserts straight away that one of the form's fields is empty. No test submits while offline, so nothing pins the toast or that the user's text survives.

The immediate emptiness check also has a timing problem. `lastEnquiry` returns as soon as the server has stored the request, but the app resets its fields in the response handler on the main looper. If the form is cleared only on a successful answer, which is what we want, the field can still hold text when the assertion runs. So I replace that check with a wait: a small `cleared` helper that uses `Shop.await` until the field's text is empty.

For offline I use `Shop.offline`. It marks the default network inactive on the shadow `ConnectivityManager` and restores it in a finally block, so the app's own connection check sees no network. Stopping the stub server would not test this case, because the request would be sent and fail, which is the dropped-connection path. The other files cover that path separately with `Shop.dropped` and `Shop.failed`. I put an `offline` helper in this test class, taking the form, the submit id and a field id, because all three forms need the same check. It reads the field's text first, clicks submit inside `Shop.offline`, and then asserts the toast text "Network Issues." and that the field still holds what was read.

In each test the offline submit runs after every field is valid and `before` is recorded, and just before the real submit. That way the online request that follows starts from a fully filled form. The fields I watch are ones the app would otherwise reset: the description, the company name and the message body. In the dealer test I wait for the mobile field to clear before checking that the category spinner shows "Select category" again. That spinner reset probably happens in the same handler, so checking it before the wait could race the same way.

The tests should pin down four things. The exact offline toast appears. The typed text is kept after an offline submit. The following online submit still reaches the server with the right `kind` and fields. The form is empty once the answer has come back. The contact test's later checks on the studio links stay as they are.